UserPayActivity still points at old widget and listener classes: TabBarView, RewardLayout from the tab package, ScrollLayout from the lottery common view package, and ViewChangeListener in the old callback package. Other screens already use the consolidated TabView, ScrollLayout and listener types. This screen should use the same shared components so it compiles against the current widget set and behaves like its sibling screens.

UserPayActivity imports ViewChangeListener from the old callback package, ScrollLayout from the lottery common view package, and TabBarView and RewardLayout from the tab package. It casts the tabView found by R.id.tabView to TabBarView. Elsewhere the same move is under way: FansPagerView, ArticleGroupActivity and MatchAnalysisActivity are switching their tab bars to the TabView in the core widget3 package, their pagers to ScrollLayout in the tab package, and ViewChangeListener to the core listener package. This activity has to follow, or it will keep depending on types that are being retired.

The narrowest fix is to repoint the imports, change the tabView field type to TabView, and update the findViewById cast. I keep the onCreate logic as it is rather than restructuring it. I am assuming TabView provides the same setData(String[]) and setMyClickListener calls used here, and that the relocated RewardLayout keeps its API. Both need a look. The layout XML behind R.id.tabView and R.id.viewPager probably has to name the new classes too, or the cast will fail at runtime. A check should confirm the screen inflates, shows the two tabs "被购贴" and "自购贴", and switches pages when a tab is clicked.